The code-sequence classes (order codes, and likewise card, fryer, closing, invoice, login, supplier, client and others) write to their counter files even when the search for the company's row fails. The file should change only when a matching row was actually prepared. Otherwise stray or wrong counter rows appear.

In GWDCMCodeCommande, the increment method searches the codecommande file. When the search matches, it sets m_nCodeCommande to p_CodeCommandePlusUn and copies the members into the record buffer with memoireVersFichier. The hEnregistre call, though, sits after the if block, so it runs whether or not the search matched. The first-code method has the same shape. It prepares IDSociete and code 1 inside its branch, but calls hAjoute unconditionally. On the path where nothing was prepared, the buffer holds whatever it held before, so a stale record gets saved or an extra row gets added.

I'm moving each write inside its branch, directly after memoireVersFichier, so a write only happens once the buffer has been filled. I'd rather fix it here than add a guard elsewhere. The sibling counter classes (codecarte, codefriteuse, codefacture, codelogin, codeclient, codemateriel and others) have the same misplaced call and get the same fix. Tests should check two things. A miss on the search must leave the file unchanged. A hit must persist the incremented or initial value.